On the data delivery list, a failed load-more (for example a timeout) leaves the page counter advanced. The next pull-up then skips a page. Which pull indicator gets closed also depends on the counter at response time, not on the page that was asked for. A failed load-more should be retryable, and the right indicator should always close.

Right now the request sends the current `page` and hands the callback only the shared field. On failure, `onError` logs the error and toasts the timeout, but `page` keeps whatever value the load-more gesture gave it beforehand. So the next attempt asks for the page after the one that failed. `onFinished` reads `page` as it is when the response arrives to choose between `refreshFinish` and `loadmoreFinish`. That is fragile: anything that changes `page` in the meantime, such as a refresh starting or a rollback, makes it close the wrong indicator.

I'll capture the requested page in a final local when building the params. `onError` rolls `page` back to one less than that value, but only when it was above 1, so a failed first page stays at 1. `onFinished` then decides from the captured value, so a rolled-back load-more still closes the footer. Where the counter gets incremented needs a check. The same pattern should go into the sibling list screens. A test should cover a failed load-more of page 2: `page` returns to 1 and `loadmoreFinish` is still called.